The coroutine block that sends the phone's device list to the wearable still spells its coroutine types with unclear short names: the continuation type, the Unit value and the COROUTINE_SUSPENDED marker. Readers cannot tell from the signatures or return values that these are ordinary Kotlin coroutine pieces. Sibling coroutine classes are being moved to the standard Kotlin names, and this one should follow so the code reads the same everywhere. Its behaviour must not change: each call still sends its own list, still returns Unit, and still logs serialization failures instead of throwing.

WearableDeviceSender extends jd.i and implements rd.e_2. Its constructor, its i override and the cast inside invoke all use hd.c_2 for the continuation. It returns dd.z_2.a as its unit value, and it reads id.a_2.COROUTINE_SUSPENDED in l. Behaviour is simple. i builds a new instance and stores the list on that new instance. invoke casts its first argument to List and its second to the continuation, runs l on the fresh instance with the unit value, and returns unit no matter what l returns. l calls ResultUtils.throwIfFailure, walks this.devices, catches any Exception with the message "Failed to serialize data for transfer to wearable", and returns unit.

I will write the continuation as kotlin.coroutines.Continuation, the unit value as kotlin.Unit.INSTANCE, and the marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. ListCollector and LockCollector go further: they switch to SuspendLambda and rename i/l to create/invokeSuspend, with create's arguments swapped. I am not doing that here, and I keep jd.i, the i/l names and the argument order. That limits this step to names only, the same step ResetStateCoroutine and AuthStateCollector take, and leaves no override or caller mismatched. The local variables are still declared as dd.z_2 and id.a_2 while now holding the Kotlin values. Those declarations, and whether they line up with the base class, still need a look before I call this consistent.

Behaviour should not change, and a test should pin that down. Invoking with a list and a continuation returns Unit. The devices end up on the new instance, not on the receiver. A failed resume result is rethrown by throwIfFailure before any send. An exception during serialization is logged, and l still returns Unit.